In the media player fragment, after the magnify button forces landscape, turning the device upright lets the sensor-driven logic switch the screen back to portrait. This undoes the user's choice. Landscape should stay until the user leaves it. Separately, the simulated touch sequence sends a second down event where a move event belongs.

Right now setPortOrientation passes the requested orientation straight to getActivity().setRequestedOrientation, whatever caused the call. When the user taps the magnify button, isForceLand is probably set and landscape is requested. The orientation-sensor path still calls setPortOrientation, though, so tilting the phone upright flips it back to portrait. The cleanest fix is to return early from setPortOrientation while isForceLand is true. That keeps every sensor-triggered call site untouched and puts the rule in one place. I still need to check that isForceLand is cleared when the user exits forced landscape, or portrait will never come back. Any other caller of setPortOrientation that should override the lock also needs a look.

In the synthetic touch injection through inst.sendPointerSync, the middle event built with moveTime is obtained as ACTION_DOWN. That yields down, down, up, which is not a valid gesture, so it should be ACTION_MOVE. A test should check that portrait is not requested while forced landscape is active, that it is requested once the flag clears, and that the injected sequence is down, move, up.